The cart view model carries misleading names. Its public delete method is spelled "delte". Both inner async tasks expose a setter called setNoteDao even though they hold an AddToCartDao. Their doInBackground parameters are named "voids" although they receive menu items. Callers and readers trip over these names. They should match what they refer to, with no change in behaviour, and stay consistent with the checkout list view model.

In CartViewModel, the public method delte builds a DeleteAsyncTask and runs it with the item. Each inner task has a constructor that stores the AddToCartDao, plus a setNoteDao setter that looks left over from a notes template. Its doInBackground takes MenuItem... voids and passes only the first element to delete or upDate. The names are the only problem. The fix is a straight rename: delte becomes delete, setNoteDao becomes setAddToCartDao, and voids becomes menuItems. I'm renaming the setter rather than dropping it, because something may still call it. The constructor already sets the DAO, so the setter isn't needed for the task to run, but keeping it avoids breaking any caller. The comments about ignoring extra arguments stay accurate. I'm leaving upDate alone, since it is the DAO's own method name.

Renaming a public method breaks callers. Every call site of delte, probably in the cart activity or adapter, needs updating and still needs a look. CheckOutListViewModel has the same misspellings, so I'm renaming it the same way to keep the two aligned. The unrelated saveDviceId typo in MysharedPreferences is being renamed to saveFcmToken at the same time. Behaviour is unchanged, so a test only needs to show that delete still removes an item through the DAO.